ImagePreviewActivity no longer builds. ImagePreviewViewModel, the account view model and LoggingManager now expose plain properties: the collect/like click handlers, the login-state flow and the image-preview location flag. The activity still calls the old setter and getter methods. It needs to compile against these properties again, and the favourite, like and login-gated actions and the preview logging flag must behave exactly as before.

Right now the activity registers its favourite and like handlers through `setCollectIvClick` and `setLikeIvClick`. It checks login through `isLoginFlow()`, and on finish it clears the logging flag through `setLocatedImagePreviewActivity(false)`. Those classes now declare these as properties: `collectIvClick` and `likeIvClick` are function-typed, `isLoginFlow` is read directly, and `isLocatedImagePreviewActivity` is a mutable flag. Calling setters or getters by name from Kotlin probably no longer resolves. I could add wrapper methods with the old names, but the other callers are being moved to property syntax. `NewsInfoWebViewFragment` sets `isLocatedImagePreviewActivity = true` before opening the preview, and `NewsInfoActivity` reads it in `onPause`. Matching that keeps the API uniform.

Behaviour has to stay identical. The handler lambdas keep their bodies. In `blockAfterLogin`, `isLoginFlow.value == true` still treats a null value as logged out, so the action is deferred into `mAfterLoginBlock`. In `finish`, the flag is cleared after `super.finish()` and the exit transition, as it is now. I should still look for any other callers of the old accessor names elsewhere in the project.

A test should pin down three things:
- A like or favourite tap while logged in calls the view model's state change right away.
- While logged out, the same tap is stored and not run.
- After the preview finishes, the location flag reads false, so `NewsInfoActivity`'s `onPause` clears the push/applink flags again.